The refund tests in the home flow press buttons by their position among the screen's Button views, not by what they say. If the layout reorders or adds buttons, they silently press the wrong one. They should press the control a user would, identified by its caption.

Right now job58ConfirmDialogSendsRefund takes the first Button under the refund form, checks that it is VISIBLE, and clicks it to open the confirm dialog. The approver step later clicks the second Button on RefundApproverFragment. Both depend on the order of Buttons in the view tree, which says nothing about which control is meant. Any layout change can send the click somewhere else, and the test may still pass or fail for an unrelated reason.

I'll use HomeScreens.tapText, which other screen tests already use, with captions from string resources. The form's submit is tapped by R.string.refund_type_auto and the approver's by R.string.commit. I still need to confirm that those captions belong to the intended controls and appear only once on each screen. I'm dropping the explicit visibility assertion on the assumption that tapText fails when no matching text is shown. That needs a look, because it is what keeps the test catching a hidden submit. The rest stays the same: the dialog's btn_2 must read R.string.confirm, and the approver path must still end with bcAppStatus "1".